The event details screen misbehaves around its auto-refresh timer. If I choose Acknowledge while the timer's read is still waiting on the server, the action has to reach the server and the details must update afterwards. While the details sit behind another screen, such as search, they should not keep being re-read. When the server is unreachable and I choose an action like Clear, the loading spinner should end and an alert should explain the connection problem. Today the screen can stay loading with no message.

Each run of DownloadDataTask in EventDetailsFragment closes whatever connection is in the shared optimaServer field and then stores a new OptimaServerImpl there. At the end of a successful request it closes optimaServer again. So when the timer's read is still in flight and an action task starts, the finishing read can close the action's connection instead of its own. That close also sits inside the try block, so an exception skips it. onPostExecute only acts on a successful result. On failure nothing stops the pull-to-refresh or the spinner, no message appears, and the timer is not restarted. The timer is also not stopped on pause, so it probably keeps reading while another fragment covers the details.

I could drop the shared field and pass connections around. It is simpler to keep the field and give each task its own reference to the server it opened. That task closes only that server, in a finally block, unless it was cancelled. A failure branch in onPostExecute mirrors the success bookkeeping. It completes a running refresh. When the task is not an update, it calls doneLoading (unless the refresh was manual) and restarts the timer. It then shows the alert "Sorry, there was problem connection to the server!". onPause stops the timer. onResume restarts it only when a result is already held, because the first load starts the timer itself when it ends.

The new test in EventsJobTest pins all three parts. While it holds the server lock, it advances the main looper so the timer fires, then chooses Acknowledge, and expects event 501 to end up "Acknowledged". After opening search over the details and advancing the looper again, it expects the server's last query object to be the same one. After popping back and stopping the server, choosing Clear must end the spinner and show the alert. Sibling tests for the events list and search cover similar races.